The device list labels fast-moving online devices by the minutes part of the fix's age, not by its whole age. A fix exactly two hours old still shows as "moving" with a lit car and ignition icon. A fix between one and two minutes old shows as offline. On phones whose locale uses a comma as the decimal separator, the row crashes while formatting the distance and speed. Rows should show "moving" only while the fix is under a minute old and "static" otherwise. They should render in every locale. The other device lists need the same fix.

Today the row binding in this adapter splits the fix age into days, hours, minutes and seconds for the "ago" text, and then reuses `minutes` for the status tests. `minutes` is only the leftover within the hour, so it does not measure how old the fix is. The first branch still sends an online device under 3 km/h to static, whatever its age. A faster device goes to static when `minutes > 1` and to moving when `minutes < 1`. A value of exactly 1 matches neither online branch and falls through to the offline label. A fix two hours and zero minutes old has `minutes` equal to 0, so it reads as moving. The ignition icon check and the car-on check use the same `minutes < 1`, so they light up for stale fixes in the same way.

The fix is to test the whole age. I'll compute `ageMinutes` as `duration / (1000 * 60)` next to the other parts and use it in all four places. The moving test becomes `ageMinutes < 1`, and the static test becomes `ageMinutes >= 1`, so the two cover every online case and nothing falls through to offline by accident. I'm keeping the existing breakdown for the display text, because the "X days Y hours" string really does need remainders. Rebuilding `minutes` as a total would break that text. A separate value keeps the display and the logic apart. `duration` is a long and `1000 * 60` fits in an int, so the division is plain integer division with no overflow. 59,999 ms gives 0 (moving) and 60,000 ms gives 1 (static). I'll rewrite the comment above the branch chain so it no longer describes the fall-through.

The crash has a separate cause. `new DecimalFormat("##.##")` takes the default locale's symbols. In a comma locale, 12345.678 comes out as "12345,68", and `Double.parseDouble` on that throws. The same thing happens for the speed with `df1`. The cleanest change is to pass `DecimalFormatSymbols.getInstance(Locale.US)`, so the separator is always a point and the round trip works. I could drop the format-then-parse round trip altogether and round numerically, but that would change the shown values and is a bigger change than this needs. The `String.format("%.1f")` and `"%.2f"` calls stay locale-dependent. They are only displayed and never parsed, so a comma there is fine. The "Speed. " text is built from a double, so it always prints with a point. I need the `DecimalFormatSymbols` import. `Locale` is probably already imported in this file, which I should confirm.

The same `minutes` misuse exists elsewhere. `DeviceListViewActivityAdapter` tests `minute > 1` and `minute < 1` using the minute-within-hour value, and `DevicesFragment` uses `diffInMinutes` for the ignition read and the marker choice. Both need the same whole-age value and the same `>= 1` and `< 1` split, so the list, the activity list and the map agree on what "moving" means. While I'm in the fragments, their `onQueryTextChange` calls `adapter.filter` before the first load has built the adapter. That should become a no-op instead of a null dereference. Responses that arrive after `DevicesListActivityFragment` is detached should also be ignored.

One edge case is worth a look. If the device clock is ahead, `duration` can be negative, and `ageMinutes` then comes out at 0 or below. This change doesn't settle that case, so I'll check how the age is computed upstream before assuming it can't happen.

Tests should cover an online device at 5 km/h with ages of 30 s, 59 s, 60 s, 90 s and exactly two hours. Only the first two should give "moving", the car-on icon and the ignition read. The rest should give "static", and none should give offline. A device under 3 km/h must stay static at any age. For formatting, binding a row with the default locale set to German or French must not throw. A total distance of 12345.678 should still show "12.35 km" in those locales, apart from the locale's own separator in the final `%.2f`.